The UPnP renderer code in MovieDetailsActivity is hard to follow because its local names say nothing. The options-menu code keeps the registry's remote devices in a variable called `l`. The method that stores the chosen TV target takes a parameter called `str` and keeps the same device collection in `l2`. Anyone reading these paths has to work out from context what each value holds. Please give these variables and the parameter descriptive names so the menu-building and target-persisting logic reads clearly. Behaviour must stay exactly the same: same menu items, same stored preferences, same toast.

Right now onCreateOptionsMenu gets the remote devices from BrowserUpnpService.upnpService's registry and stores them in `l`. If the collection is not empty, it walks through it, counting only devices whose type is "MediaRenderer", and gives each of the first five a menu slot. persistUpnpTarget(String str) first shows a toast with `str`. It then writes "U" under PREFERENCE_TV_TARGET and gets the same device collection again, this time as `l2`. For each MediaRenderer whose friendly name equals `str`, it stores the name, commits, and then puts a service reference. The problem is only readability. `l` looks like the digit one, and `str` hides the fact that the value must be a renderer's friendly name, which is what the doc comment and the menu code depend on.

I'll rename `l` and `l2` to `devices`, and `str` to `friendlyName`. Using the same name in both methods is fine because each is a local inside a different method. Reusing it makes the two loops read as the same lookup, which they are. I'm not pulling the shared registry lookup and renderer filtering into a helper. That would be a structural change, and what's asked for here is clarity without moving anything. The doc comment on persistUpnpTarget names the parameter ("equals str"), so it has to change with the signature or it would point at a name that no longer exists.

The method is private and renaming its parameter leaves the signature's type unchanged, so callers are unaffected. I still need to check that every use of the old names inside each method is updated, including the toast concatenation, the equals check, and the putString call that stores the friendly name. A missed one would not compile, so the compiler will catch it. I'll leave other names such as `editor2` and `mi` as they are to keep this change focused.

Since nothing changes at runtime, a test only needs to show equivalence. Selecting a renderer by friendly name should still store PREFERENCE_TV_TARGET as "U" and the matching reference name. A name that matches no renderer should still commit nothing. The menu should still list renderers in registry order.